The source-preview loading code in SourcePreviewLoader is hard to follow because its local flags have opaque names like `z` and `z2`. A reader has to trace each one back to its assignment to learn that one records whether the HTML came from an archive and the other records whether the text hit the size cap. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This is part of a wider readability pass over the codebase, and it matters because the code is about to be maintained further.

In the `doInBackground`-style loader, `z` is set to whether `str2` (the HTML text pulled from an archive) is non-null. It then decides whether the input stream is a `ByteArrayInputStream` over that string's UTF-8 bytes or comes from the content resolver. `z2` starts false and becomes true when appending another chunk would take the `StringBuilder` past 2000000 characters. In that case only the part up to the limit is appended and the read loop stops. Afterwards `z2` triggers the "File truncated at 1953 KB" notice. Together the two flags gate Jsoup reformatting, which runs only for archive HTML that was not truncated and is no more than 500000 characters long. The existing comment already states that rule, but the names hide it.

I'll rename `z` to `hasArchiveHtml` and `z2` to `truncated`. A comment on each would leave the meaning separate from the conditions that use the flags. Renaming makes the Jsoup guard read as the comment says. I'm keeping the other unclear names such as `str2`, `sb2` and `read3` for now, so this pass stays small and easy to check. Renaming `str2` might be worth doing later.

Both variables are local, so nothing outside this method is affected. I still need to check that no other use of `z` or `z2` is left in the method, so nothing stops compiling or ends up bound to the wrong variable. The existing behaviour should be pinned down: archive HTML under the limit is reformatted by Jsoup, input over the cap gets the truncation notice and no reformatting, and content-resolver input is never reformatted.